The view-model factories assign the post-construction tracking dependency through fields with different names, `listener` in some and `analyticsListener` in others, for the same role. Give this field one consistent name, `eventTracking`, across all view models so the factories read alike and the role is clear.

In BulkPropaneViewModelFactory the factory builds BulkPropaneViewModel2 from its constructor arguments, then sets `listener` from `configProvider.get()`. The comment notes that this one dependency is not passed to the constructor and is unset while the constructor runs. Sibling factories do the same thing under different names: BottledGasViewModelFactory also uses `listener`, while FuelViewModelProvider, CommercialContactViewModelFactory, BottledGasOrderViewModelFactory and BulkPropaneViewModelProvider use `analyticsListener`. Since the field serves one purpose, I am renaming it to `eventTracking` everywhere.

Here the field is declared on BaseViewModel, because the local variable is typed as BaseViewModel. The rename therefore probably has to happen in the base class or a shared declaration, and every factory and every reader of the old names must move with it. Further users probably still need a look. I am keeping the post-construction assignment as it is, so the field is still unset during construction. Moving it into the constructor would change every signature, which is more than this task asks for. The comments still say "listener" and may be worth updating. A test should confirm that `get()` sets `eventTracking` to the provider's value.